The fragments, presenters and activities still call the duplicate helpers ToastUtils2 and CollectionUtils2. The toast calls are also split between showToast and show. These sites should use the single ToastUtils and CollectionUtils helpers, with one toast method, so the duplicate copies can be retired. Messages and empty-list checks must behave exactly as before.

In NavIndexFragment, the `else` branch of the workbench menu click shows "功能暂未开通" through ToastUtils2.showToast. The count callback guards `numBeans` with CollectionUtils2.isNotEmpty before reading the first element. The same duplicated helpers appear in NavWorkFragment, ConfessEnterPresenter, CustomerScanCodeActivity and another presenter. The problem is that two helper sets live side by side and callers mix showToast with show. I'll switch every call to ToastUtils.show and CollectionUtils.isNotEmpty. I'm not adding an alias, because that would keep the duplicates alive. In the Java activity the imports also have to change. In the Kotlin files I'm also moving the Subscribe import to the top.

The guard must still treat null and empty alike. A null or empty list should leave the previous counts on screen. I still need to check that CollectionUtils.isNotEmpty accepts a nullable list just as the old helper did. I also need to check that ToastUtils.show shows the text the same way showToast did. The tests should confirm that an empty or null list leaves the counts unchanged, and that an unknown menu type still shows "功能暂未开通".